The Item activity has a fair amount of redundant code that makes it noisier than it needs to be. The image-decoding helper copies its `requiredSize` parameter into a local constant for no reason. In several places a view from `findViewById` is cast to `TextView`, `LinearLayout` or `ImageView` only so that `setVisibility` can be called on it. I want this cleaned up so the code reads plainly and IDE/lint warnings about redundant casts and locals go away. Behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

In the bitmap helper, the code decodes bounds into `o`. It then assigns the incoming `requiredSize` to a final local `REQUIRED_SIZE` under a comment about the size to scale to. The power-of-two loop compares `width_tmp / 2` and `height_tmp / 2` against that local and breaks when either falls below it. The local adds nothing, because it is just an alias of a parameter that is never reassigned. I'll compare against `requiredSize` directly and drop the alias along with its comment. The "power of 2" comment stays, since it still describes the loop. The `<` comparisons and the halving stay exactly as they are, so the chosen scale cannot change.

In the view-setup code, `product_top_headline_sub`, `product_colors_layout` and the five approval icons (`item_approval_fda`, `_gf`, `_swan`, `_recycling`, `_fivehundred`) are each cast before `setVisibility`. That method lives on `View`, and `findViewById` already returns a `View`, so those casts are redundant. I'll remove them. The headline casts that feed `setText` are different, because `setText` is a `TextView` method, so those keep their cast. The `TableLayout` cast for `item_properties` is probably used for table-specific calls further on, so I'll leave it alone. One small side effect: a cast would throw if a layout id ever pointed at an unexpected widget type, and without the casts that mismatch would pass silently. That doesn't matter here, because these calls only touch visibility.

After removing the casts I should check whether the `LinearLayout` and `ImageView` imports are still used elsewhere in the file. Any that are left unused should go too, so no new warnings appear. The other files get the same kind of treatment as part of this tidy-up: returning expressions directly instead of through a temporary, simplifying `x != null ? true : false`, dropping a redundant `java.util.` prefix, and removing an aliasing list variable in `Favorite.Remove`. That last one is worth a careful look. The alias pointed at the same list, so mutating `products` directly behaves identically to before, including the existing index handling after a removal.

No new tests are needed. Existing behaviour is what should be pinned down. A check that the sampled scale for a known resource and `requiredSize` is unchanged would cover the helper. Beyond that, the item screen should still show or hide the subheadline, the colour layout and each approval icon according to the product flags.